Each page test in the app's Robolectric suite carries its own copy of the recursive walk that checks whether a page shows some text. Each also starts its MockWebServer on the backend address in its own way: most tests take only the port from the configured base URL, while one also binds the host. The copies have begun to drift. Matching is loose in some tests and comma-stripping in others, and the server start is inconsistent. I want one shared way for page tests to check displayed text and to start the mock backend where the app sends its requests. Each test should still state exactly how it matches text.

Today this AI FAQs detail test has a private `shows(View, String)` that recurses through ViewGroups and returns true when any TextView's text contains the string. `waitFor` polls that check up to 100 times, sleeping and idling the main looper each round. The test starts its server with `server.start(HttpUrl.get(NetConfigHolder.getNetConfig().getBaseUrl()).port())`, so only the port comes from the base URL. The diamonds-to-gold test has the same walk, but it strips commas before comparing. The story chapter test already resolves the host through `InetAddress.getByName` and binds to it. That is three versions of one helper and two ways of starting the backend.

I'm moving both into a shared test-support class, `Screen`. It gets a `shows` that walks the view tree and takes a `Predicate<TextView>`, plus a `startBackend` that binds the host and the port of the base URL. Because the walk takes a predicate, it no longer decides what "shows" means, and each caller says it. I keep a String overload as well, but it matches the whole text exactly. Here that would break `waitFor`, because the streamed answer arrives in pieces and the test looks for a substring. So in this test I pass a lambda that checks `contains(text)`, which keeps today's behaviour. I also avoid `shownHolding` here, since it adds an `isShown()` requirement the test never had. The diamonds test keeps its comma stripping in its own lambdas for the same reason. Making exact matching the default would have quietly changed what each test asserts.

For `startBackend`, binding the resolved host as well as the port matches what the chapter test already did. It also means the server listens on the address the app actually uses, not whatever the port-only overload binds by default. I should probably check that the base URL's host resolves locally in the test JVM.

After the change this file no longer needs the ViewGroup, TextView, NetConfigHolder and HttpUrl imports. The `waitFor` loop keeps the same bound and idling. The test should still prove that the first streamed answer and the follow-up's answer both appear, and that the requests reach the mock server through the shared start.